The paging cache helpers live in the package com.velmeto.android.d.cache, and that name says nothing about what the package holds. They should be reachable under a descriptive storage package instead. Every caller, including the page tasks, PagedCache and the tests, should keep working unchanged in behaviour.

PreviousPageTask computes edIndex through fully qualified calls to com.velmeto.android.d.cache.PageIndex. It takes the page of stIndex (objects[0] - 1), clamps it at 0 with Math.max, and encodes index 0 of that page. NextPageTask, InitialPageTask and PagedCache reach PageIndex, and PagedCache also reaches VersionedPage, through that same package, and the tests import LruCache and RingBuffer from it as well. Since PageIndex now lives in com.velmeto.android.storage.cache, every qualified reference and import has to follow it. A simple import would be cleaner, but the code probably qualifies the name because another class also called PageIndex is in scope, as in the `new PageIndex(idx)` of InitialPageTask. So I keep the full qualification and only swap the package prefix.

The arithmetic stays exactly the same. Shift by 5, mask 0x1f, encode rejecting index > 31, and the same checks and message in checkSegment. The remaining classes in the old package still need a look so that nothing points at d.cache. Existing PageIndex tests, now importing from storage.cache, should still pin down encode(2, 6) == 70, pageOf(70) == 2, and the rejection of out-of-range segments.